The gallery content screen does not build against the Android support library. The permission check before setting a wallpaper, the explanation dialog shown when the storage permission needs a rationale, and the ViewPager page-change callbacks all use short, unclear names that the library does not provide. So the activity neither compiles nor gets told about page changes. It should build and work again: the rationale dialog should show its message with OK and Cancel buttons, and caption visibility should update as the user swipes between pages.

Right now `checkPermissionThenSetWallpaper` calls `checkSelfPermission` through `android.support.v4.content.a_2`. The rationale dialog is built with `android.support.v7.app.c.a` and chained through `.b(message)`, `.a(listener)`, `.b(listener)` and `.a()`. The three overrides for the `ViewPager` page-change interface are named `a(int)`, `a(int, float)` and `b(int)`. None of these names match the public support-library API, so the permission check, the dialog and the listener contract all fail. The `@Override` annotations on the callbacks cannot resolve. The two-argument scroll method also lacks the `positionOffsetPixels` parameter the interface expects.

My plan is to map each call to its real public name. The check goes through `ContextCompat.checkSelfPermission`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, followed by `show`. The button setters need a label as well as a listener, so I'll use `android.R.string.ok` and `android.R.string.cancel` and keep passing the same `listener` to both, since it already handles both clicks. The callbacks become `onPageScrollStateChanged`, `onPageScrolled` with the added pixel-offset argument, and `onPageSelected`. Their bodies stay as they are. Scrolling still applies caption state to `position` and `position+1`, and selection still resets `pager.e`. That field's name is unclear too and probably needs a look of its own.

The same broken builder chain appears in the gallery list activity, so its dialog needs the same rewrite, and other files probably do too. To test this, I'll check that the activity compiles. Then I'll check that denying storage access shows the rationale message with working OK and Cancel buttons, and that swiping and selecting pages keeps captions shown or hidden to match `captionsShown`.